Across the codebase there are casts that do nothing and local variables that only exist to be returned on the next line. They add noise, trigger compiler and IDE warnings, and make the code harder to read. Clean these up everywhere without changing behaviour, so the code reads clearly and warnings are reduced.

In this class, the method that collects words into a list casts the result of result.toArray(new String[result.size()]) to String[]. The typed toArray overload already returns that type, so the cast is redundant. The two switch statements over the dispatch type cast Loc.unwrap(dispatchType) to ModuleDispatchDescriptor.DispatchType. Loc.unwrap is probably generic, so it already yields the enum. I want to check that the declared type of dispatchType carries the enum type parameter, because otherwise dropping the cast breaks the switch on the enum constants SIMPLE, BROADCAST and ROUND_ROBIN. I'm removing the casts rather than adding @SuppressWarnings, since the warning points at real clutter.

The same pattern shows up in the other handlers and generators: String casts on Loc.unwrap, Util.get and Util.coalesce, a String[] cast on Util.trimArrayStart, an AggregateExpr[] cast on Util.concat, and temporaries such as description, hash and tableNames that are returned straight away. Evaluation order stays as it is, which matters for the i++ inside the coalesce call. No new tests are needed. The existing suite passing and the build compiling cleanly would show that behaviour has not changed.